The pay-result callback in ZTLibPayWebSdk branches on bare status numbers 10, 70 and 80, with nothing to say what each one means. Readers can't tell what each branch handles, and the checks can silently drift if the status values defined by the payment SDK ever change. The branches should use the SDK's named statuses for success, replace-recharge and WeChat callback, and behave exactly as they do now.

Right now the callback in ZTLibPayWebSdk compares the incoming status against 10, 70 and 80. Each matching branch builds a ZTMessage and sends it with ZTConsts.QUADANIA_PAY. The numbers only mean something if you already know the payment SDK's codes. The Web class is being moved onto the CommonCallback names for the same values: SUCCESS for 10, EXIT for 50, FAILE for 20, and probably REPLACE_RECHARGE for 70. So this receiving side should compare against the same names. Otherwise the sender and receiver could disagree without anyone noticing.

I'm keeping the if/else chain and only swapping the literals for CommonCallback.SUCCESS, REPLACE_RECHARGE and WEIXIN_CALLBACK. Turning it into a switch or a mapping table would be a bigger rewrite than this needs. I still need to confirm that those three constants equal 10, 70 and 80, and check the imports. A test should feed each of the three statuses, plus one unmatched status, into the callback and check that the messages sent are the same as before.